Preview objects that have a user note are flagged through a field named `viewedNote`, which reads as "the note was viewed" rather than "a note exists". The flag should be named for what it means, so that the estate, new-complex, cottage-village and favorite previews say plainly that a note is present.

The combine functions for estate object previews and favorites look up the notes list. When `notes.containsObject` matches an item for its NoteType (ESTATE, NEW_COMPLEX or COTTAGE_VILLAGE), they copy the item with `viewedNote = true`. For favorites, only the nested `estate` gets the flag, per the existing comment. The logic is correct; the problem is the name. "Viewed" suggests the note was opened, when the flag really means the object has a note. I'll rename the property to `hasNote` on the UI models and keep every condition and fallback (`?: client`) unchanged.

A rename in this one file won't compile on its own. The data classes EstatePreviewUi, NewComplexPreviewUi, CottageVillagePreviewUi and the favorite's estate type need the property renamed too. So do adapters, view holders, default constructor arguments and any tests that read `viewedNote`. I still need to search the project for every one of those. Tests should confirm that previews with a matching note get `hasNote = true` and that others keep their original value.